In the content provider and the DB helper, several places wrap values that are already strings in String.valueOf(...) before passing them as event ids or SQL selection arguments. One process-name lookup also has a redundant pair of parentheses around a local variable. Nothing is visibly broken, but the wrapping suggests a type conversion that does not happen, and it makes the insert, update and delete paths for events and instances harder to read. Please remove this redundant noise without changing what gets inserted, updated or deleted.

The insert path in DbProvider reads eventId with cursor.getString(0) and then passes String.valueOf(eventId) to dbHelper.insertInstance. The exception-event branch builds selection arguments from String.valueOf(originalEventId) and String.valueOf(id). The exdate cleanup passes String.valueOf(eventid) to deleteFromTable for the Instances table. In DBHelper's update path, whereArgs[0] comes from a String[] and is wrapped twice, once for getEventTimes and once for insertInstance. In every case the value is already a String, so the call gains nothing. The process-name loop also writes (info).pid where info.pid is enough.

I am unwrapping the values rather than changing the variable types or moving the conversion somewhere else. The values all come from getString calls or from String arrays, and the callees take String and String[] parameters. The simplest fix is to pass the values straight through. Dropping String.valueOf also means the compiler now checks that each of these values really is a String at that point, which the wrapper used to hide.

There is one real behavioural difference, and I need to check it. With a String argument, String.valueOf resolves to the Object overload, so a null value used to become the literal text "null". That text then matched no row. Now a null reaches the callee directly. If SQLite gets a null bind argument it probably rejects it instead of quietly matching nothing. insertInstance with a null id also needs a look. For eventId and whereArgs[0], a null seems unlikely, since they come from a row that was found or from a caller-supplied selection. I still want to confirm where originalEventId, id and eventid are assigned and whether each is guarded before use. The pid comparison has no edge case; removing the parentheses does not change meaning.

Tests should confirm that inserting an exception event still marks the original event dirty. They should also check that setting exdate still deletes the matching Instances rows for each listed time, and that updating dtstart or dtend in DBHelper still regenerates instances for that event id.